Several names in the poker table class say something other than what the code does, and that makes the betting and dealing logic hard to follow. The accessor for the dealer's seat is named as if it returned the bettor. The flag that makes the action menu open at the player's next turn is named after raised blinds. The helper that picks who gets the next card, some method parameters and two comments in the showdown step are just as misleading. Please rename these so each name describes what it holds. Game behaviour must not change at all.

The accessor named getBettor returns players.elementAt(dealerIndex), and its doc comment already says "Returns the Player in the dealer seat". Every caller uses it that way. That includes the random dealer pick, the dealer advance between hands, case 5 skipping a dealer who cannot act, and the widget that draws only for the dealer. So the name is simply wrong, and I'll rename it to getDealer. The widget's comment, which talks about the "current bettor", has to change with it, because the two would contradict each other.

The public boolean blindsRaised never has anything to do with blinds. It is reset with the other per-hand flags, and the action screen sets it with the comment "Seat again". The turn logic reads it next to autoPopupSetting to call showPlayerMenu, then clears it. What it really means is "open the action menu at this player's next turn". I'll call it showActionsRightAway and fix the action screen's comment to match. I'm renaming rather than folding it into autoPopupSetting. The flag is a one-shot that clears itself, and the setting is a lasting user preference, so merging them would change behaviour.

currentPlayerByHand returns players.elementAt(blindIndex) and is only used in case 6 to find who gets the next card. "Current player" is easy to mix up with currentPlayer(), which means the player to act. playerToDealTo says what it is. In handleAction, the third parameter is called system, but it only does two things: it goes to recordAction, and it stops an action-4 amount below the stack from being announced as a bet or raise. That reads as an all-in marker, so I'll name it allIn. The matching parameter of recordAction on the player class probably deserves the same name, and I still need to look at that.

postBlind has the same problem. half and full are really the small and large blind, because they feed the messages "posts the small blind" and "posts the large blind". The local called bettor is actually the capped amount to post. isNewRound is passed straight to placeBet, and there it probably decides whether the chips count as a bet. I'll name it countAsBet, but I want to check placeBet's own signature to confirm that's right. findPlayerById compares its int against player.recordId, so the parameter should be recordId, not slot.

The showdown comments in case 9 say "fold() marks a shown hand" and "make it like the player folded already". The code calls p.showCards(), so both comments will describe showing cards. None of this touches logic. The conditions, the bounds and the order of operations stay as they are. That includes the chipless-dealer step, which never goes past players.size() - 1, and the respawning check.

The risk is in the callers. getDealer and showActionsRightAway are public and used from other classes, so I'll search the whole project for any getBettor or blindsRaised left over. Any save or serialization code that reads these fields by name needs a look too. A test should show that behaviour is identical. A seeded game should pick the same dealer and deal to the same seats. Blinds should post the same amounts with the same messages. The action menu should still open once at the next turn after the action screen sets the flag, and then not again.